The order list adapter in the user center does not build cleanly. It refers to resources through an `R2` class, including a nested `R2.DimenRes` holder that matches no standard resource naming. It also uses a view holder type called `RecyclerView.w`, whose meaning is unclear. The adapter should compile against the module's normal `R` resources and the standard `RecyclerView.ViewHolder` API. The order list should still look and behave exactly as it does now: same layout, same labels, same cover sizing, same pay button. The same cleanup is needed in the neighbouring order and property screens.

Today `MyOrderAdapter` imports `com.solnevel.android.usercenter.R2` and routes every resource through it. That covers the item layout `nuc_layout_my_order_list_item` and the seven view ids in `OrderViewHolder`. It covers every status and category string in `statusLabel` and `categoryLabel`, plus the price, quantity and total format strings. The cover size is read through `R2.DimenRes.nuc_my_order_cover_picture_width` and `..._height`. The overridden `onCreateViewHolder` and `onBindViewHolder` take and return `RecyclerView.w`, and `OrderViewHolder` extends `RecyclerView.w`. It is unclear what that name is meant to be. The standard RecyclerView holder type is `RecyclerView.ViewHolder`, and the sibling `PropertyListAdapter` already uses that in its own override.

The cause is the same in every affected file. The code speaks to resource and holder types by names that do not line up with what the module's build produces or what the RecyclerView library exposes. `RecyclerView.w` cannot satisfy the override contract from `AdRecyclerAdapter`. I still need to confirm that `AdRecyclerAdapter` declares these methods with `RecyclerView.ViewHolder`. `R2.DimenRes` does not fit the `R.dimen` shape at all. For runtime calls such as `inflate`, `findViewById`, `getString` and `getDimensionPixelSize`, the plain `R` class of the usercenter module is the right source. `R2` constants are probably meant only for annotation use, if anywhere.

I could keep `R2` and add aliases or a small shim that maps the odd names onto real ones. The code nudges that way, because the `R2.DimenRes` grouping looks like a hand-rolled holder. But a shim would only keep the confusion alive. It would also diverge from how `PropertyListAdapter` and `PhoneTopUpOrderDetailActivity` are being moved onto `R`. Switching the import to `com.solnevel.android.usercenter.R` and using `R.layout`, `R.id`, `R.string` and `R.dimen` directly is mechanical and easy to review. Replacing `RecyclerView.w` with `RecyclerView.ViewHolder` makes the override signatures match the base class.

Nothing else in the adapter's logic should move. The view type 1 check stays, as does the business-line and status switching. The `DecimalFormat("##0.##")` formatting, the null-guarded period type check and the `payButtonVisibility` call all stay untouched. The edge cases are about name resolution. Every string and id referenced must actually exist in the usercenter module's resources. The dimen entries must be declared as dimensions, since a name missing from `R.dimen` will fail at compile time rather than at runtime. If any string lives in another module, the `R` import will fail to find it, so I still need to check each name against the resource files. The business line 3 strings, such as `nuc_umbrella_to_be_borrowed` and `nuc_umbrella_label_completed`, are the ones I trust least.

The same sweep covers other files. `PhoneTopUpOrderDetailActivity` moves from `R2` to `R`, and its `rx.c_2` import becomes `rx.Observable`. `PropertyListAdapter` moves to `R`. `ReviewAdapter` drops `AppResources` with its `LayoutRes`, `IdRes` and `Str` holders in favour of `com.solnevel.living.base.R`. Any other usercenter class still importing `R2` or using `RecyclerView.w` needs the same treatment, or the module will still fail to compile.

A test should pin down that a view type of 1 inflates the order item layout and that an `OrderViewHolder` can be created from it. Binding an `Order` should then fill the category, status, title, price and total views. For a business line 3 order with status 3 and a known cost, it should check the cost label. For business line 1, status 3 and status 4 should both yield the cancelled coupon label. An unknown business line should give a null category label. The cover request should receive the dimension values from the resources. Beyond that, a successful compile of the module is the main check.